The deep-link route mapper in this file is hard to read and review. Its constructor parameters have meaningless names like str, list, function1 and i. The comment explaining the "bit 4" defaults behaviour sits above the wrong constructor, next to a second doc comment. The parser array is also copied an extra time before parsing. I'd like the class tidied so that names say what they mean and each doc comment describes the constructor it sits on. Behaviour must not change: same null handling, same availability defaults and the same parser order.

The class has three constructors. The main one takes a destination string, a list of argument parsers and an availability function. It calls getClass on the list and the function so that nulls throw, but it accepts a null destination. A one-argument constructor supplies EmptyList.INSTANCE and an AlwaysAvailable. A third constructor takes a function and an int, and swaps in AlwaysAvailable when bit 4 of the int is set. The parameters are named str, list, function1 and i, which tells a reader nothing. The comment about bit 4 belongs to the int constructor, but it sits directly above the one-argument constructor, and that constructor's own doc comment follows right after it. So the layout is misleading, and tooling would attach the wrong text. I'll rename the parameters to destination, argParsers, isActionAvailable and defaults, matching the fields. I'll also reorder things so each doc comment sits on its own constructor.

In mapIntent, the parsers are deduplicated through toMutableSet after TargetPreferenceKeyParser.INSTANCE is appended. The result is turned back into a list and then into an ArgParser array. That array then goes through Arrays.copyOf before reaching ArgParsersKt.parseArgs. The copy buys nothing, because toArray already returns an array sized to the list, and nothing else holds a reference to it. I'll pass the cast toArray result straight into the varargs call and drop the Arrays import. The cast stays because the list is raw and toArray would otherwise hand back an untyped array. I'll rename the misleading local set to parsers, since it is a list.

I'm not changing any logic. The getClass null checks stay, and a null destination is still accepted. The bit-4 test, (defaults & 4) != 0, stays exactly as written, and so does the ordering. The set keeps first-seen order, so the caller's parsers run first and the key parser comes last unless it is already in the list, where it keeps its earlier position. The null-result path from parseArgs, which finishes the deep link, is untouched. These are parameter renames, not signature changes, so callers need no edits. I'll still check the call sites build cleanly.

A test should pin down the behaviour the cleanup must keep. Parsers reach parseArgs in list order with TargetPreferenceKeyParser only once, and last unless the caller already listed it. A null parser list or null availability function throws. The int constructor ignores the supplied function when bit 4 is set and uses it otherwise. The one-argument constructor yields a mapper whose availability check always passes.